The static callback entry points on AudioRecordFragment have generic names such as handleActionClick, handleAction and handleActionResult. Their names do not say what event triggers them. They should be renamed after those events so the recording flow is easier to follow. Every helper class that calls them has to stay in step.

ActionClickListener first reports the click to VdsAgent and then forwards it to AudioRecordFragment.handleActionClick, passing the owner, action, actionItem and view. Its Javadoc also points readers to handleActionClick. Because the fragment's static methods are named so generically, a reader cannot tell which UI event each one answers. The rename gives the click entry point the name onMicrophoneClicked. The deferred runnable's target becomes onCountDownFinished, and the observer's target becomes onRecordInterrupted. I am renaming and not restructuring, for example by making the listener an inner class, because the goal is naming clarity. Keeping the small holder classes avoids touching their lifetime or reference behaviour.

In this listener I only update the call and the Javadoc. The argument order and the VdsAgent-first ordering stay the same. The fragment itself still needs the matching method renames, and any other callers probably need checking. The build compiling is the main check. A test could still confirm that a click reaches onMicrophoneClicked after VdsAgent.onClick.